When a read signal has a position field with no sender name, as a FlexRay frame position can, it cannot be indexed in the signal map for the picker's tree. Such signals should be indexed under a missing sender that sorts first, so they still appear and can be looked up.

The map that indexes signals by sender and then by message name uses a plain TreeMap with natural ordering at the outer level. A TreeMap built that way throws a NullPointerException on a null key. A FlexRay signal whose frame position names no sender therefore probably fails when it is added. I don't want to invent a placeholder sender string, because it could clash with a real ECU name. Filtering such positions out would hide the signal. Giving the outer TreeMap a null-tolerant comparator, Comparator.nullsFirst over natural order, keeps every real name sorted and puts the missing sender first in the display. Lookups with a null sender then also work.

There is a second DBSignalMap variant in the same package that holds lists instead of sets. It gets the same comparator, and its doc comment should mention that a missing sender sorts first. I still need to check whether the inner message-name maps could receive null keys. A test should add a read signal whose frame position has no sender and confirm that getSignalList(null, "Frame_A") finds it. The same test should check that its PDU position under "ECU1"/"PDU_B" is indexed as well.